The video viewer screen no longer compiles. The theme provider and the remote client now expose their values through different accessors. Other screens, helpers and providers are being updated at the same time. This screen needs to follow the same API so the app builds, and its theming and native-ad visibility need to keep behaving as they do now.

Right now AppVideoViewScreen reads colorModeProvider.coloredTheme.first in onCreate and calls RemoteClient.getRemoteAdSettings() in displayNative. Both break under the API shape the rest of the project is moving to. The theme is probably now a function, getColoredTheme(). The remote ad settings are probably now a property, remoteAdSettings. The other screens already use getColoredTheme().first, so I match that spelling rather than adding a local wrapper or alias. Behaviour should stay the same: the first element of the pair is still the style passed to setTheme, and a null remoteAdSettings still leaves the ad area hidden through the ?.let check.

One thing stands out. This screen calls setTheme after super.onCreate, while the sibling screens call it before, and their comments say that order matters. I leave the order as it is, because this work only touches accessors. I still want to check whether the property getter has the same nullability and timing as the old method. A quick check should confirm that the screen inflates with the chosen colour theme. It should also confirm the native ad stays hidden both when settings are absent and when admob_native_whats_media is off.